The view binding classes look up their child views through androidx.compose.ui.input.key.c.o. That helper has an unclear name, lives in an unrelated Compose input package, and makes every call site cast its result by hand. The binding classes, InsightItemBinding among them, should use the standard view binding lookup. That makes the code readable and ties it only to the view binding library.

In InsightItemBinding, both inflate paths look up a TextView with an id, tvOk in one and tvInsight in the other. Each lookup goes through c.o(id, root) with an explicit (TextView) cast. Each then throws a NullPointerException that names the missing resource when the result is null. The helper's argument order is (id, view). What it does beyond a child lookup is unclear, and it pulls in a Compose key-input class for plain View code. The fix is to call ViewBindings.findChildViewById(root, id), which has the view first and the id second. Because it is generic, the result type is inferred and the casts go away. I add the androidx.viewbinding.ViewBindings import.

The null checks and the exception message stay as they are, so a missing id still fails the same way. Other binding classes use the same helper, including DialogNoReferralCodeBinding, HowThisWorksBottomSheetBinding, SavingsBinding, QuotesBinding and TvTotalBinding. They get the same swap, and the c imports go from those that have one. A test should inflate each layout and check that the bound TextView is non-null. It should also check that a layout missing the id throws a message containing "Missing required view with ID:".